On the account transfer screen, the continue button shows its success state at the wrong moment. It turns to success as soon as the player's confirm is registered, before the server answers the claim, and it stays that way even when the claim fails. The success animation then runs and its end handler moves the flow on. The button should show success only once a claim started by that click has actually succeeded, so a failed claim never looks like a success.

Right now the wrapper passes `isConfirmed` straight through as `showSuccess`. As I read the state it is given, `isConfirmed` turns on when the player confirms and is cleared once the claim is answered successfully, while a failed claim leaves it on. So the button goes to success during the request and stays there on failure, and `onFinishedSuccess` fires from the animation end either way. I can't simply show success on `!isConfirmed`, because before any click `isConfirmed` is also false and the button would start out in success. So I keep a `remember`ed `mutableStateOf(false)` flag in the composable. The `onClick` I pass down sets it before calling the caller's handler, and `showSuccess` becomes "clicked and no longer confirmed". The wrapper's parameters stay the same, so callers don't change. I'm not adding a new success state to the view model for a purely visual concern. `enabled` stays `showActions` and loading stays `inProgress`.

Edge cases: the flag lives only as long as the composition, so leaving the screen resets it, which is fine. After a failed claim `isConfirmed` stays on, so the button never flips to success. A test should drive the real screen against the local server. Continue on a failing claim must not show success or start the next activity, and on a successful claim it must carry on. The claim mutation's error results probably also need to be read per type for the failing case to report its message. The shared sign-in helpers move out of `SdkAuthActivityTest` so that `GuestSignInTest` can use them.